When the same error event is queued twice in a row on the top screen, for example from a double tap, the second one never gets handled or removed and the queue stalls. Each queued error, including a repeat of an equal one, should be handled and dropped in turn.

Right now ChikenTopScreen takes the head of the errors queue and runs LaunchedEffect(event), which handles it and then calls viewModel.removeError(event). If two equal events sit back to back, removing the first leaves a head that compares equal to it. The LaunchedEffect key does not change, so the finished effect is not restarted. Even where the call site would otherwise rerun, its remembered block still holds the earlier event. The duplicate then sits unhandled.

To fix it, I give the effect a group of its own with key(event.label) and key LaunchedEffect on Unit inside that group. My assumption is that the composition group is then torn down and rebuilt when the head changes, so a fresh effect captures the current event. I still need to confirm that label varies between consecutive equal events; otherwise the key would not change either. The cancellation comment still holds, since each branch removes the event only after handling it. A test should queue two equal events and check that both are handled and that the queue ends empty.